Survey answers are sent to the server as a bare survey object. The server expects a wrapped payload instead: the survey's type, the answering user (push token and uid), and the survey with its screens and answered options. Submissions need that shape to be accepted and tied to the user.

Right now SurveyManager calls SurveyConverter.toDTO with the survey, pushManager.getRegistrationId() and settingsManager.getUid(). It gets a SurveyDTO back and passes it to repository.sendSurvey with the survey id. The registration id and uid go into the converter, but the result is the survey DTO itself, so the body probably doesn't carry the user the way the server wants. I'm adding a wrapper, SurveyResultDTO, with a type, a nested UserDTO (notificationToken, uid) and the existing SurveyDTO. The converter returns that wrapper.

I'm wrapping SurveyDTO rather than adding user fields to it because SurveyDTO also describes the survey's screens and options, and those shouldn't carry user data.

Other changes: SurveyConverter.toDTO's return type and body, and SurveyRepository.sendSurvey's parameter type. Both still need a look.

A test should serialize the result and check that type, user.notificationToken, user.uid and the nested survey come out as the server expects. Since the fields only have setters, whether Jackson writes them needs checking too. It should also cover a null registration id.